Accounts whose username or password contains characters with special meaning in a URL, such as &, #, +, ?, /, spaces or non-ASCII letters, break in the app. The VOD and series category lists, movie and series stream lists, detail pages, live and VOD playback and the initial account check all build server URLs by pasting the raw credentials into query strings or path segments. The server then receives truncated or altered values and rejects the login or returns nothing. Every URL the app builds from these values should carry them exactly as entered, so such accounts work everywhere.

In VodLoader, fetchCategories, fetchVodStreams and fetchSeries each build a player_api.php URL by concatenating MyApp.account.username and MyApp.account.password straight after "username=" and "&password=". A password containing "&" ends the parameter early and starts a bogus one. "#" cuts off the rest of the URL as a fragment. "+" or a space is probably read back as something else. The rest of the project builds URLs the same way: the verification request in GhostLauncherActivity, the get_series_info and get_vod_info URLs in VodInfoActivity, the /movie/, /series/ and /live/ stream paths in VodPlayback and UrlDecoder, and the catch-up URL in EpgPlaybackState, which puts MyApp.deviceId and MyApp.appVersion in the username and password slots.

I'll wrap each value in Uri.encode at the point where it is concatenated. I'll leave the host and the fixed parts of the URL alone. Building every URL with Uri.Builder would be the obvious alternative, but these are one-line concatenations shared by many call sites, and the stream URLs put credentials in path segments. Uri.encode covers both cases, because it escapes "/" as well as the query delimiters. A small wrapper method would just hide the same call. The AppLog.debug line in fetchVodStreams still logs the raw username and masks the password, and that is fine because it is never sent.

For edge cases: plain ASCII letters and digits come out of Uri.encode unchanged, so existing accounts build the same URLs as before. VodPlayback rewrites parts of an existing URL by index, so the replaced username and password segments need encoding there too. Otherwise a "/" in the password would add an extra path segment. A test should check that a password like "a&b#c/d" appears as a single escaped value in each of these URLs, and that ordinary credentials produce URLs identical to before.